The person home page has several small faults. It crashes while building the latest-reply card when that reply has no topic. The left margin between followed-topic chips comes out too narrow. After following or unfollowing, the fan count shows as a raw number, unlike the usual compact count format. When the user dislikes their latest reply elsewhere, the dislike count overwrites the like count on the card. Each should work correctly: the card renders without a topic, chip spacing matches the design, the fan count is formatted consistently, and dislike updates land in the dislike count.

In the latest-reply card setup, the code gets the media view `PersonReplyMediaItemView` and calls `bind` with `replyItem.getTopic().getTopic_id()`. Yet the comment just after it says the topic header and click handlers are attached only when the reply has a topic. So a topic-less reply is expected, and this call throws a null-pointer exception on it. There is already a `topic` local in scope that the later guarded code probably uses. I'll pass `topic.getTopic_id()` when `topic` is non-null and fall back to `replyItem.getTopic_id()` otherwise. I prefer this to skipping the bind, because the media view still needs reply data and some id. I need to confirm that `getTopic_id` on the reply item is the right fallback. I also want the comment to say "when present".

For the follow-topic chips, `tagMarginLeft` is passed through `px2dip` even though `getDimens` already returns pixels and the value is used as a layout margin. `tagPaddingVertical` and `tagPaddingHorizontal`, taken from the same kind of dimens, stay raw pixels. Converting only the margin shrinks it on any density above 1. `tagTextSize` keeps its `px2dip` conversion because text size is set in dip units there. So only the margin changes: I'll use the pixel value directly.

In the follow and unfollow success paths, the fan count changes locally by one and is written back with `String.valueOf`. The initial render probably goes through the shared `NumberFormatter.formatCount` helper in the util package. That would make large counts abbreviate on load and then jump to raw digits after a follow. I'll use the same formatter in both places rather than write a local formatting rule, so the two paths can't drift. The long value and the plus or minus one logic stay as they are. I should check how `formatCount` handles zero and very large values, though the unfollow path only decrements from the stored value.

In the like/dislike listener, a `GroupPayload` matched by reply id sets action 1 and stores the like count. A `PersonPayload` sets action 2, which is dislike, but its value also goes into `setZan_num`. That overwrites the like total with the dislike total and leaves the dislike count stale. The comment describes that wrong behaviour too. I'll switch the call to `setCai_num` and update the comment. The `FeedPayload` branch after it isn't part of this fault, so I'm leaving it alone.

For tests, four things need pinning down. Building the card with a reply whose `getTopic()` is null must not throw, and it must bind with the reply's own topic id. A reply with a topic must still bind with the topic's id. After a follow or unfollow, the fan text must equal `formatCount` of the new count, ideally checked with a value large enough to be abbreviated. Dispatching a matching `PersonPayload` must change the cai count and leave the zan count unchanged. The chip margin is easiest to check by hand on a high-density device, or by asserting that the layout params' left margin equals the ds18 pixel dimension.